The generated label routines in this class compare against and return a bare -1 to mean "fall through, no jump pending". That magic number is hard to read and easy to mistype. It is also inconsistent with the named label values used elsewhere. Replace it here, as in the sibling classes, with the runtime's named "no label" sentinel, without changing behaviour.

Right now main calls lbl_INITIALISE and then lbl_MAPPING. After each call it checks whether _Sys_PostGlobus is not -1, and if so it returns that value straight away as a pending jump target. Each label routine ends by setting _Sys_ReturnTo to -1 and returning -1. The literal carries the whole meaning of "nothing pending", but nothing in the code names it. The same pattern repeats across the sibling _cl classes, and other sentinels like -3 for exit already have names. So I'm switching every -1 here to LABEL_NULL from the jRunTime side. That is cleaner than adding a private constant per class, and it keeps all the generated classes speaking one vocabulary.

I need to confirm that LABEL_NULL really equals -1 and is reachable from this class. If it isn't, the non-pending check would quietly flip and every label would look like a jump. The sweep has to cover all three routines, including the _Sys_ReturnTo assignments, not just the comparisons. Other classes get the same treatment. A test should run main through both labels and assert that it returns the same value as before, with _Sys_ReturnTo left at the sentinel.